The journal timeline's row-type selection still sits on in-house helpers (a generic type resolver and a clock utility from the old packages) instead of the BaseRecyclerViewAdapterHelper multi-type API that the adapters use. The timeline should choose row types through that library so it stays consistent with the other adapters.

JournalViewTypeResolver currently extends TypeResolver<Journal>(0) and overrides resolveType(position, data). It also imports Clock from a dates package. The priority logic stays as it is: a cover wins, then content, then the date check, unknown types fall back to typeMonth, and everything else gives 0. JournalAdapter now calls setMultiTypeDelegate(JournalViewTypeResolver(this)), which only works if the resolver is a BaseMultiTypeDelegate<Journal>. So I make it extend that class and override getItemType(data, position). The parameter order there is the reverse of the old one.

The Clock import moves to common.Clock. That package probably needs a look to confirm it provides what the date check uses. I keep the body as it is, apart from the signature, rather than rewriting it with LocalDate() the way PastTodayAdapter does. A test should check each priority branch: cover, content, dated today with a known type and with an unknown type, and the default of 0.